The exam marks dialog behaves correctly but its code is harder to read than it needs to be. The spinner handler converts an exam id to a string when it probably already is one. The local marks request in `getData` has the same name as the method, which is confusing where the comments talk about `getData` dropping earlier replies. The row-id loop keeps a throwaway variable. I want this tidied with no change in behaviour: same exam selection, same zero-based row ids, same cancelling of stale replies. The sibling progress report screen has similar leftovers to clean up.

Today, when an exam is picked in `examSpinner`, the dialog stores `examIds.get(i).toString()` in `selExamID[0]`. The ids list probably already holds strings, so the call does nothing. In `getData` the Volley `StringRequest` is a local also called `getData`. The comment in the response handler says "getData drops the replies to earlier selections", and with two things of that name it is unclear whether it means the method or the request. The parse loop declares `int id`, sets it to `i`, and passes it to `setId`. It is just the loop index with another name, and the comment about zero-based ids sits beside that copy rather than beside the call that uses it.

I'll drop the `toString()` and rename the local to `marksRequest` everywhere it appears: the constructor, `setShouldCache(false)`, `setTag(TAG)` and `requestQueue.add`. `cancelAll(TAG)` stays as it is, because it works by tag. I'll remove `id`, call `setId(i)` directly, and move the zero-based comment onto that call. I'm keeping the clear-then-refill of `stateSyllabusExamTableModelList` and the cancel-before-add order, because those are what keep stale replies off screen. The progress report activity has the same redundant `toString()`, a doubled `progressBar.setVisibility(View.VISIBLE)` and an `ActionBar` import that is probably unused, so I'll fix those together.

If `examIds` turns out not to be a list of strings, removing `toString()` will fail to compile, so I need to check its declaration. Behaviour should not change. A test should still confirm three things: choosing an exam sets `selExamID[0]` to that exam's id; the third subject in a reply gets id 2; and starting a new request cancels any earlier one carrying `TAG`.